Across the premiere, map, gallery and branch screens, `bundleOf` and `BaseView` are imported from many different packages, and several of those paths no longer match where the code lives. Each screen should import them from one canonical location, so the modules compile and stay consistent.

This presenter, a ticketon screen built on `BasePresenter` with `ErrorDialog` and `Router`, imports `bundleOf` from `kz.velreno.common.util` and `BaseView` from `kz.velreno.presentation.base.view`. Sibling files use other paths for the same helpers: `kz.velreno.presentation.core.view`, `presentation.common.view`, `ui.base.view`, `common.utils`, `common.bundles`, `utils.bundle` and `util.common`. The canonical homes are now `kz.velreno.util.bundleOf` and `kz.velreno.navigation.BaseView`, and the stale imports probably no longer resolve.

I only need to change the two import lines here. Nothing in the class body has to change, because the names stay the same. Typealiases in the old packages would just keep the inconsistency going. Other files need related fixes too: `post` moves to `router.util`, `formatPhoneNumber` moves to `ui.base.util`, and the branch list call becomes `BranchDetailBranchesPresenter.createArgs`. Whether other call sites also switched from `bundleOf` needs a look. A full compile of the app module is the real test here, along with a check that no old package paths are still referenced anywhere.